Looking up the name or description of a feature crashes with a NullPointerException when the package is known but that particular feature has no entry. Unknown features should return 0, the same result as for an unknown package, so callers do not crash.

Right now getFeatureDesc and getFeatureName fetch the per-package table from sSysFeatures and check only that the table is not null. They then call fr.get(feature) and read .second or .first from it straight away. If the package is registered but the requested feature id is missing, fr.get(feature) returns null and dereferencing it throws. The existing null check on r does not help in this case, because the exception comes before it.

The smallest fix is to also require fr.get(feature) != null before reading the pair, so a missing feature falls through to res = 0. That matches how a missing package is already handled. I could store the pair in a local and avoid the second lookup, but a plain guard on each condition keeps both methods readable. A test should register a package with one feature, then ask for a different feature id and check that both methods return 0 and do not throw.